In the affirmation list, deleting the last affirmation shows the "no data" view, but the deleted row stays on screen underneath because the list keeps its old contents. Separately, toggling an affirmation's show flag changes a shared object from a background thread while the UI thread may be binding rows or building the slide show. Both should behave consistently.

When the load callback gets an empty list, it only makes flNoData visible. It never passes the list to the adapter, which keeps whatever it last received. If the user deletes the only remaining affirmation, that row is still drawn. The fix is to call adapter.setAffirmations with the empty list in that branch too. Only the adapter call is needed, not a restructure, since the else branch already does it with the non-empty list. A test should delete the last item and assert that the adapter count is zero and the no-data view is visible.

In onItemClick, the isShow/setShow flip runs inside the disk executor. The AffirmationData instance is the same object the adapter holds, and the UI thread reads it while binding rows and building the slide show, so the write races those reads. I'll move the flip onto the UI thread before handing the object to the executor, leaving only db.getSettingsDao().update and the refreshItem callback in the background. The update still reads the object off-thread, but the only write now happens on the UI thread. It's the same idea as snapshotting the checked items in MyCheckListActivity. A test should assert that the flag is already toggled when onItemClick returns.